When a user holds a 16X800 engine card, the AI solving plans offered in the life-and-death puzzle screen still show full prices. The card gives a 9折 discount, so each plan's row should show the discounted price. For example, the 旗舰版 160X plan at 2.0 should read 1.8. Users should see what they will actually pay before choosing a plan.

Tapping "AI解题" on LifePuzzleActivity opens the plan dialog, GpuPlanDialog. Its rows come from getEngineBeanList(), and each bean's getCurrentTime() is the price text the row shows. That price apparently ignores any engine card the user owns. The fix probably belongs where the plan list is built or where the dialog fills its rows. It has to look up whether the user holds a 16X800 card and apply the 9折 rate. The result must be formatted like the plain price, so 2.0 becomes "1.8" and not something like "1.80" or "1.7999". Users without a card must keep seeing the undiscounted prices, and I should check how other card types are treated so they don't pick up this rate by accident.

For the test I create a fresh account and log it in. I grant the card through PartLRoutes.grantCard(state(), u, 1, 1), and I'll confirm those arguments really mean the 16X800 card. Then I open the puzzle and wait for stones on the board. I tap AI解题 and wait until "开始" appears. Finally I find the GpuPlanDialog among the activity's fragments and assert that the third plan, the 旗舰版 160X, reads "1.8". If the dialog is missing, the test fails with a description of the screen.